Face effect parameters sometimes stop updating on screen. If the main thread changes an effect value while the render thread is pushing parameters, that edit can be lost until some later unrelated change. Every edit should eventually reach the rendering session.

Right now the render loop compares lastVersion with state.changeCount. When they differ, it reads the faces, builds landmarks and faceParams, and calls session.setFaceParams. Only after all that does it copy state.changeCount into lastVersion. The main thread writes a value and then bumps the count. If that happens while the push is in progress, the render thread may have already read the old value but then record the new count as pushed. On the next frame lastVersion matches, so the newer value is never sent.

I'll capture changeCount into a local before reading any face values and store that snapshot at the end. Then a change made during the push leaves lastVersion behind the count, and the next frame sends it again. The worst case is a harmless extra push. I'd rather do this than lock around the state, because the render loop shouldn't block on the main thread.

Whether changeCount is visible across threads without tearing still needs a check in the state class. A test should change a value in the middle of a push and confirm the next frame pushes it.